The injection factories, PaymentServiceFactory among them, take their dependency suppliers as an unclear project-local type `a_2` imported from `o00`. They should take the standard `javax.inject.Provider` instead. Then the factories read clearly, match what the framework and other code expect, and can be wired or tested with ordinary providers.

Today PaymentServiceFactory keeps three suppliers as `a_2<Context>`, `a_2<DialogHelper>` and `a_2<ContextResources>`. Its constructor and its static `create` method take the same types in that order. The factory itself still implements `d_2<BasketDialogHelper>`. I want the supplier type to be `javax.inject.Provider` everywhere, not in this file alone. ContextFactory, SaveCardInfoFactory, GuestPaymentFactory, DeleteCreditCardUseCaseFactory and ContextRepositoryFactory all move to Provider at the same time. If the factories mixed types, callers would have to convert between them.

The swap is purely at the type level: the import, the field types, and the constructor and `create` signatures. Field names, parameter order and the `create`-to-constructor delegation stay as they are. The `get()` body probably needs no edit as long as `Provider.get()` is what it calls, but I still need to check it. I also need to check every caller that passes `a_2` instances to `create`. Any such caller fails to compile until it supplies Providers. Whether `o00.a_2` still has other users is worth a look. A test should build the factory from three simple Providers and confirm that each `get()` returns a fresh BasketDialogHelper.